When the TLS handshake or attribute setup fails with a StatusException, the connection is torn down with an INTERNAL_ERROR. The status it reports should be read through the exception's public accessor rather than its raw field. This keeps the shutdown path working if that field is no longer reachable or renamed.

Inside the catch for StatusException, the code calls r(0, INTERNAL_ERROR, e13.a) on the okhttp transport. It then builds a new io.grpc.okhttp.l reader around a z wrapping the source. The problem is the direct read of the field `a` on the exception. That ties this call site to an internal, unclearly named member, which probably no longer matches how StatusException exposes its status in the other files changing alongside this one. The public getStatus() accessor is the stable way to get the Status, and it should return the same value the field held, so the shutdown behaviour does not change. Only the argument expression needs to change.

I should check the rest of the project for other reads of StatusException's `a`, and of StatusRuntimeException's, and switch them the same way. A test should force attribute building to throw a StatusException carrying a known Status. It should then assert that r receives stream id 0, INTERNAL_ERROR, and exactly that Status, and that the reader is still replaced afterwards.